In ResponseSubscriber, the local variables for the HTTP error body and the parameterized response type have misspelled or misleading names: "errobdy" is a typo, and "tArrayListResp" suggests a list even when T is not one. Readers of the error-handling and parsing paths get tripped up. Give them clear names without changing behavior.

When an HttpException arrives, the code pulls the error body from the response, reads it as a string and parses it into a JSONObject. The variable holding that body is named errobdy, which is simply a typo. In the success path, the code builds a TypeToken for Resp<T> at runtime from the stored type and hands it to gson.fromJson. That token is named tArrayListResp, but the comment above it says it covers any T, so the name is misleading whenever T is not a list. I'm renaming them to errorBody and respType. Both are locals with narrow scope, so nothing outside the method depends on them.

This is a rename only. The try/catch around the error body, the null-resp check that raises an ApiException with requestErrorMsg, and the parameterized type construction all keep their logic. No test should notice any difference. I'm applying the same kind of naming cleanup in JsonUtils.parseList, the request-body extensions and Order, where names like lst, arry, obj and ri have the same problem.